Code that needs the current NTP-corrected time reads it from NtpClientWrapper in several different ways, including a property, a `currentTime()` call and, in one place, a call named for NTP servers. There should be one clearly named way to get the current time in milliseconds, so that every age, latency and timestamp check uses the same clock.

In this service, `processSilentPush` reads `NtpClientWrapper.currentTimeInMillis` and only acts when the push's `sentTime` is less than 3600000 ms old. The non-silent path reads the same property into `currentTime` before building the notification channel. Other callers use `currentTime()`, and `validateAppEntry` assigns `getNtpServers()` to `currentTime`, which is probably not a time value at all. That drift comes from the wrapper exposing more than one entry point. I am moving every caller to the single `currentNtpTimeMillis()` function rather than keeping the property or `currentTime()`, because its name says both where the time comes from and what unit it is in.

The comparisons stay as they are. A `sentTime` ahead of the clock still gives a negative difference and passes the check. Along with the time calls, the DI component accessors in `PdmClaimsCommunicatorImpl` change from function calls to property reads, so I still need to look over the other component users. Tests should check that a silent push exactly one hour old is ignored, one just under an hour is processed, and metric timestamps and latencies come from the same clock.